When SendCouponActivity builds its coupon list, it inflates item_select_send_coupon for each coupon and then looks up every child view with an explicit cast on each findViewById call. RemindRenewalActivity does the same for the same layout. These casts are redundant now that findViewById is generic and infers its return type. They make the lookups noisy and draw lint warnings. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour, so both activities read consistently and compile clean.

Inside the loop over couponListBeans, SendCouponActivity inflates item_select_send_coupon for each item and resolves about twenty child views. These include the TextViews for discount, name, threshold, time, detail, stock, product, intro and stacking status. There are also ImageViews for the check mark, student type and expand arrow. The LinearLayouts cover type info, detail, intro, the number block and the reduce/add buttons, plus one EditText for the send count. Every lookup is written as a cast around view.findViewById(...). After that, the code shows ll_number, hides iv_check, and branches on bean.getDiscountType().

The casts come from an era when findViewById returned a plain View. The SDK signature is now generic (<T extends View> T), so the compiler infers the target type from the declared variable. That makes each cast redundant, and the IDE flags every one. Nothing is broken, but the noise hides the real content of this block, and it is repeated in RemindRenewalActivity, which binds the same item layout.

I will drop the cast on each lookup and keep the explicit declared types: TextView, ImageView, LinearLayout, EditText. I will not switch to var-style inference, view binding, or a shared helper that binds the item layout. A helper could be worthwhile later, since both activities duplicate this binding. Doing it now would turn a mechanical cleanup into a refactor that touches behaviour. The declared types carry the same information the casts did, so readability does not suffer.

The edge case to think about is a type mismatch. With an explicit cast, a wrong widget type in the XML fails with a ClassCastException at the cast. With inference, the generic call produces the same checked cast at the assignment, so the failure mode and its timing are essentially unchanged. The declared types stay the same, so no call site downstream needs to change. The Chinese inline comments labelling the views stay as they are. This relies on compileSdk being at least the level that introduced the generic signature, which the project probably already targets; that still needs a quick check. RemindRenewalActivity gets the identical treatment for its convertView lookups, including the ones with odd spacing before "=" and the trailing 上下 comment. I will leave that spacing untouched so I don't widen the change.

No new logic is added, so a dedicated test would add little. What matters is that both screens still inflate and bind every item without a ClassCastException or NullPointerException. A UI or instrumentation test could open each screen with a non-empty coupon list. It would then confirm that iv_check is gone, that ll_number is visible in SendCouponActivity, and that the discount and name text render. A successful compile with the lint warning cleared is the main signal.